The finish-class punch dialog service no longer builds against the current shared helpers. The analytics helper's page-tracking call has been renamed and its event call now wants a non-null report string. The HTTP task builder now ties a request to a lifecycle owner where it used to take a binding or progress object. Please bring this service in line with those APIs, as the sibling dialog services are being updated, without changing what it does: the same exposure and click events, the same practice_report event, and the same moment-sync check after a successful clock-in.

Today the service reports page exposure and button clicks through UMAnalyticsHelper.reportPageEvent. The exposure is sent before the enable check, so it is recorded even when no dialog appears. Both button click handlers send a practice_report event with buttonData.report, but only when TextUtils.isEmpty says the report is present. After a successful clock-in with lessonId above zero, it fires the moment sync check request and binds it to the activity through HttpTaskBuilder.setBinding(HttpTaskBuilder.bindingFor(activity)). The helpers underneath have moved on: the page-tracking call is now reportTrack, onEvent takes a non-null String, and request scoping goes through setLifecycleOwner. Most likely this file simply stopped compiling when they changed.

The analytics rename is mechanical. I keep every argument and the order of calls exactly as they are, so exposure still comes before the enable check and the click event still comes before dismiss. For the report string, Kotlin cannot smart-cast through TextUtils.isEmpty, even though that call already treats null as empty. A local val with isNullOrEmpty would be tidier. I use a non-null assertion inside the existing guard because the sibling dialog services are getting the same treatment, and the guard already rules out null. That holds as long as the field is not changed between the check and the call, which in a click handler on a data object it probably is not.

For the sync check I pass activity as? LifecycleOwner. Elsewhere a HttpTaskBuilder.getLifecycleOwner helper is being used, and that would work too. A safe cast keeps the intent obvious here and avoids a crash if the host Activity is not a LifecycleOwner. In that case null goes through and the request simply is not scoped. I still need to confirm that setLifecycleOwner accepts null and does not drop the request. The new import of androidx.lifecycle.LifecycleOwner comes with this.

Tests should pin down four things. The exposure event still fires when the dialog is disabled. A click with an empty or null report sends no practice_report, while a non-empty report sends it with that value. The sync check is only issued when bSuccess is true and lessonId is above zero. Finally, passing a host that is not a LifecycleOwner does not throw.